The call handlers in the help screen, helpLine and others, each declare the call intent as null on one line and assign it on the next. Tidy this into a single declaration so the code reads cleanly and matches the lint-style cleanup going on across the app. Call behaviour must not change.

Both helpLine and others declare an Intent callIntent set to null, then immediately assign a new ACTION_CALL intent, set a tel: URI for "121" or "01500000000", and call startActivity. The null step does nothing. No branch can leave the variable unset. So I fold the declaration and assignment into one statement in each method. This matches the other cleanups in this pass, such as dropping the unused URL local and the redundant toString calls. The existing comment about ACTION_CALL needing CALL_PHONE stays, because it still describes the code.

I am deliberately not switching to ACTION_DIAL or adding a permission check. That would change user-visible behaviour, and this is a pure refactor. Nothing else in the file needs to change. A test only needs to confirm that each handler still starts an ACTION_CALL intent with the same encoded tel: URI as before.